The call-state listener sends its local broadcasts through calls with unclear one-letter names that do not read as the support library's public API. That makes them hard to follow and keeps the project from building cleanly against that library. Broadcasts should behave exactly as now.

Today the listener hands its status intent and the "AlarmService" intent tagged "CallOwner" to android.support.v4.a.p.a(context).a(...). From how it is used, this is probably the local broadcast manager's getInstance and sendBroadcast, but the names say nothing and probably don't resolve against the published support library. I'll call LocalBroadcastManager.getInstance(context).sendBroadcast(...) directly rather than adding a wrapper. The intents, their extras and the guard stay as they are: getTimeCallS() at or below 3, with state 0 following lastState 2. Receivers stay in-process.

The same pattern sits in OutCallReceiver, InventoryListener, PickerClickListener and MainActivity. Those need the same swap, along with MainActivity's other unclear support and analytics calls, and any leftover short-named calls elsewhere still need a search. A test should check that "CallOwner" is broadcast only on an idle-after-offhook change within the threshold, and not otherwise.